The result observer still refers to the finance module's string resources through a separate `R$string` class import. Other observers across the app now reach resources through the module's regular `R` class instead. This observer should resolve its "activate successful" toast and "successful" result text the same way, so resource references stay consistent and keep resolving correctly.

Right now `ResultObserver` imports `com.huawei.ethiopia.finance.R$string`. When a saving activation succeeds, it uses that class for two strings: `activate_successful` for the toast, and `successful` for the "result" extra in the bundle routed to "/finance/transactionResult". Sibling observers are moving to the standard nested `R.string` form. A file that imports from only one module's `R` takes the plain `R` import, as `GuidePermissionCallback` and `QrCodeResultListener` do. Files that touch several modules, such as `ObserverDispatcher`, fully qualify each reference. This file only needs finance strings, so I import `com.huawei.ethiopia.finance.R` and write `R.string.*`.

I need to check that no other import here would clash with the plain name `R`; if one does, I fall back to full qualification. Behaviour should not change: same keys, same toast, same bundle extras and route. A test can pin down that a successful `savingState` still shows the activation toast and routes with the "successful" result text.